GridAdapter keeps its cell data in a raw, untyped List. Every read has to cast the element back to String or CharSequence by hand, and the compiler cannot check what callers pass into the constructor. This adds noise and raw-type warnings, and the adapter lacks a clear contract.

The wanted outcome: the adapter's items are declared as strings throughout, callers get type checking when they build one, and behaviour stays the same for image, colour and text cells. The same kind of cleanup is going on in neighbouring classes.

GridAdapter stores `items` as a raw `List` and takes a raw `List` in its constructor. Each display mode reads `items.get(position)` and casts it. For image cells it casts to String and appends ".png" to open an asset. For colour cells it casts to String and feeds `Integer.valueOf` to set the background colour. For text cells it casts to CharSequence for `setText`. All three uses treat the element as a string, so the intended type is String everywhere and the casts only make up for the missing generic parameter.

The fix is to declare the field and the constructor parameter as `List<String>` and drop the casts. I considered `List<? extends CharSequence>`, but the colour path needs a real String for `Integer.valueOf`, so String is the honest type. Behaviour does not change. The ".png" lookup still prints the stack trace on failure, and a non-numeric colour string still throws NumberFormatException. Neither of these is in scope here.

Callers that construct GridAdapter now have to pass a `List<String>`. If one still builds a raw list it will compile with an unchecked warning, and if it builds a list of some other element type it will fail to compile. That is the point, but each construction site needs a look. This fits the parallel generics cleanup in BackgroundControl, BackgroundAdapter and FingerTrail. A test should build adapters in each display mode with string items and check that each cell matches its string. For the text mode, the label should be the string itself. For the colour mode, a decimal ARGB string should become the background colour.